The video visit screen no longer lines up with the SDK's base screen, navigator, listener and event-sink APIs, which have been renamed across the project. Other screens have already moved to the new names, such as getLocalizedString and findScreenByName. This screen still calls the old ones, so it does not build. It needs to use the current names with its behaviour unchanged. That covers localized messages, modal upload and help screens, exit actions, location sending and the loading spinner. The screen also needs a simple way to tell whether both camera and microphone access are held.

Right now this screen calls old names for shared APIs. It localizes text through SdkCore.listener.localize and looks up the upload and help screens with SdkCore.eventSink.findScreen. It opens modals with navigator.presentScreen and checks navigator.isPresentingScreen. It closes the spinner with loadingDialog.dismiss. It reads screen values from this.currentScreen and keeps request data in this.params.values. It starts location with locationHelper.checkPreciseLocation. The sibling screens are switching to getLocalizedString and findScreenByName, and the base classes now expose getScreen() and request.params. So every one of these call sites has to follow. This is mostly a mechanical rename, but a few spots need a closer look.

Most call sites can be renamed in place with no wrapper or compatibility shim. Call sites like getScreenValue, canSendLocation, showExitDialog and the child-screen lookup in the waiting room move to this.getScreen(). Plain field access would be wrong, because the base class now goes through the accessor. Telemetry that went through listener.logEvent now goes through listener.onLocalPush with the same category and message. The onDismiss rename applies everywhere the spinner is closed: endCall, buildFields, hideSpinner and the run() that ends the call.

The member_id handoff to the upload screen needs care. Today the code checks this.params.values for the key but reads the value from this.request.params. With both reads on request.params, the check and the copy look at the same map, which is what the comment describes. The location path moves the same way. withLocation now takes the request, consult_id goes into request.params, and sendLocation posts request.params as the body. The location and consult id still travel together in one request body.

Exit actions currently call performAction(action, null, true). The replacement is onAction(action, null), which drops the third argument. I still need to check what that flag did in the base class, so that exit actions still run the same way when the room closes. In restoreAccessibility, activity.contentView probably has a broader type now. setDescendantFocusability needs a ViewGroup cast, while setImportantForAccessibility still works on the plain view. I also need to confirm ViewGroup is imported.

For the permission check, I am adding a small private helper that returns true only when both android.permission.CAMERA and android.permission.RECORD_AUDIO are granted. It uses activity.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, so that import is needed. It checks the two permissions the visit already asks for. If either is missing, the answer is false. Where the permission flow should call it still needs a look. Nothing in this screen depends on it yet.

Testing starts with a build of this file against the renamed SDK. After that, a test should confirm that member_id reaches the upload dialog only when the request holds it. It should confirm that a location update posts a body with both the location fields and consult_id. It should check that exit_actions still run each parsed action. The video should hide while a modal is open and come back once isPresentingModal reports false. The spinner should close on call failure, and error and status text should still come through getLocalizedString. For the permission helper, a test should cover the mixed case where only one permission is granted and expect false.